Tapping a stored notice in the message box clears the unread mark on every notice on screen, but only the tapped one is saved as read. After leaving and returning, the badge and launcher count still show the others as unread. Every shown notice should stay read.

Right now itemOnClickListener in MessageActivity clears the unread flag on every SystemBean in memory and refreshes the adapter. It then calls AppRepository.updateNotice only for the tapped bean. The screen looks fully read, but the database keeps the other rows unread. Each "unread" post on RxBus after a write makes listeners recount from storage. So with three notices, the badge drops to 2 instead of vanishing. The fix is to write every item in systemBeanList back, not only the tapped bean. A single batch update might be cleaner, but it would need a new repository method. Looping over the existing updateNotice keeps the change inside this method.

Each write posts "unread", so listeners recount several times. That is harmless, because the last recount wins. Building the playlist stays as it is. The existing test expects "2 unread" after the tap, so it has to change: the badge should go to GONE and launcherBadge() to 0. It should still check that the playlist holds 3 songs with playingIndex 1.